Stored trouble codes that contain the hex digits A to F are never described in the diagnostics dialog. The key built from each code comes out in lower case, while the trouble-code table writes its codes in upper case, so those codes find no description. They should match their table entries.

Right now the diagnostics loop turns each stored code into a key with String.format("%c%04x", ...). The first character comes from GetControlSystem, and the low 14 bits (key & 0x3fff) give the four digits. Then it walks DTCs.Diagnostic_Trouble_Codes and compares column 0 against the key with compareTo, which is case-sensitive. A code like 0x0107 gives "P0107" and matches. Any code with a letter digit gives lower-case digits, for example "P01ab", and never equals the table's upper-case form. So those codes silently get no description.

The simplest fix is to format with %04X, so the digits match the table as it is written. I could lower-case the table or use compareToIgnoreCase. But the table is written in upper case, so changing the format at one point is enough. I'll update the comment too. A test should check that a code with letter digits such as 0x01AB finds its upper-case entry, and that all-digit codes still match.